Several names in the animation data class say the wrong thing. The public two-column short array that is handed to the animated sprite draw call is called a "palette", yet it holds per-animation playback state, not colours. The tank-level screen reads it to decide when a slide animation has finished, and its comment repeats the misleading word. The helper that returns a part's frame index is called an "anchor" lookup. The frame-painting method names its part index as a frame. Please give these honest names and tidy the small leftovers, with no change to rendering or timing.

Right now `palette` is a `short[sprites.animCount][2]`, created lazily after sprite bank 74 loads. Both `paintFrame` and the part-painting method pass one row of it to `sprites.drawAnimated` whenever a part's frame value is -1. The tank-level screen checks the row at `selectedTank + slideFrames` and clears `slideFrames` once both entries read zero. So this array tracks the state of each animation as it plays. It has nothing to do with colour, and the name sends readers looking for a colour table that does not exist. `getAnchor` simply returns `frames[idAnimation][idPart][4]`. Both callers store that value as a frame to draw, or treat -1 as "play animated", so "anchor" is wrong too. In `paintFrame`, the argument named `idFrame` is really the second index into `frames`, which the other painter already calls `idPart`.

I'm going to rename rather than add comments, because the names are the only documentation these arrays have and comments drift. The field becomes `animStates`, the helper becomes `getPartFrame`, and the parameter becomes `idPart`, with the local that holds the lookup result renamed to `idPartFrame`. That matches the naming the part-painting method already uses. I considered keeping `palette` as a deprecated alias, but two names for one array would be worse. `palette` is public, so every reader of it has to move with it. The tank-level screen is the one I know about. I still need to search the whole project for any other `AnimationData.palette` reference, since a missed one would only show up at compile time.

While I'm in here I'll inline the throwaway locals. These are the `name` string that is read and stored straight into `names[i]`, and the `short x = aabb[0]` temporary in both painters. The centre works out the same: `aabb[0] + aabb[2] / 2` in `paintFrame` and `aabb[0] + (aabb[2] >> 1)` in the other painter. The only thing that changes is that the value no longer passes through a short local first. `aabb[0]` is already a short, so it cannot overflow. I'll leave the division and the shift exactly as they are, even though they differ between the two methods. Making them match is a different question from naming, and for negative widths they round differently.

Behaviour must not change. The lazy allocation keeps its null guard and its shape. The visibility check reading index 15 and the sprite offset added to index 16 stay as they are, and so does the `layer < 0` early exit. The tank screen's two zero checks keep their order and meaning. I'll only reword its comment so it no longer calls the array a palette.

A test should pin down that painting a part still picks the same sprite index. It should also check that a -1 frame value still routes to the animated draw with that sprite's state row, and that any other value routes to the static draw with that frame. Draw positions should come out as the box centres. On the tank screen, the slide should still end exactly when both state entries for the sliding tank reach zero.